The slider entry point still takes its change callback as the project's own one-argument callback type. Callers across the UI are moving to Kotlin's standard one-argument function type, and their callbacks no longer fit. Slider should accept the standard function type so those callers compile and interoperate directly.

Right now SliderDragCallback.Slider declares onValueChange as Invokable1 and passes it straight to Ui.slider along with the value, the range bounds, steps and onValueChangeFinished. The surrounding code is switching single-argument callbacks to kotlin.jvm.functions.Function1. For example, SwitchLambda now builds the slider's onChange as a Function1, and classes like DispatchLambda2 implement Function1<Object, Object> with invoke. With those changes, an Invokable1 parameter here no longer matches what callers hand in.

I could cast or wrap at each call site, but that keeps two callback types alive. Changing the parameter to Function1 and importing it is simpler and leaves the body alone. One thing still needs checking: Ui.slider has to accept a Function1 for that argument, or it must change in the same step. onValueChangeFinished stays Invokable0, because only one-argument callbacks are moving. A test should drive a value change through Slider and confirm the Function1 receives it.